The rewards transaction source and rewards updater providers in AppModule are internal, so code outside this module cannot override them. It should be possible to subclass AppModule elsewhere, for example in tests or another app variant, and replace these two providers.

AppModule is an open class. Its provideRewardsTransactionSource and provideRewardsUpdater methods are marked internal open. Kotlin only lets code in the same compilation module see or override internal members. A subclass of AppModule in another module can therefore override neither the singleton-scoped RewardsTransactionSource provider nor the unscoped RewardsUpdater provider. The open modifier does nothing for them outside this module, yet those outside subclasses are exactly where a fake is needed.

The fix is to drop internal from both providers and keep them open. That way Dagger's @Provides, @Singleton on the transaction source, parameters and return types all stay as they are, and no new binding or qualifier is needed. The parameter types, AxPicServiceRewardsTransaction, RewardsTransactionDAO, RewardsBalanceSource and UpdaterUtils, must also be public. If not, the public function will not compile. I still need to check that. Other files probably add the overriding subclass. A test should pin down that an AppModule subclass outside this module can override both providers and that its fakes get injected.